Writing keys back to JSON goes wrong in two cases. A signed key fails because the serializer treats its inner key as a legacy key rather than reading the key value and suffix from the signed key itself. An unknown key with no suffix is written under a name ending in ":null". Both should round-trip: the signed key written under its own name and value, and a suffix-less unknown key under its bare algorithm name.

In the serializer's write loop, the SignedKey branch casts signedKey.getKey() to KeyEntry.LegacyKey to read both the suffix and the value. If a signed key holds its value directly, probably a plain string, with the suffix on the entry itself, that cast throws, so no signed key can be written. The fix is to take the suffix from signedKey.getSuffix() and write signedKey.getKey() as a string. The existing null check on keySuffix stays, so a signed key without a suffix is still named by its algorithm alone, and the fallback handling is untouched. I should still confirm in KeyEntry that SignedKey exposes getSuffix and that its key really is a String, because the new cast depends on it.

The OtherKey branch always joins the algorithm name and getSuffix() with ":". When the suffix is null this produces a name ending in ":null", which will not match what was read. I will add ":" plus the suffix only when the suffix is non-null, the same rule the signed branch follows. Tests should write a signed key with and without a suffix and check the name and the "key" value. They should also write an unknown key with a null suffix and check it appears under the bare algorithm name, then read each one back.